The favourites screen calls showFavorites from the presenter's background worker thread, and that method sets up the view pager right there, off the main thread. Android only allows views to be changed on the UI thread. This can crash the screen or leave the pager empty. The favourites should load into the pager reliably.

Right now showFavorites in my_favourite sets the offscreen page limit to 3, builds a new StatusPagerAdapter from the list, and hands it to viewPager. It does all of this on whatever thread calls it, and the presenter calls it from a worker thread. Touching a view off the main thread is not allowed, so this can throw or misbehave. The fix is to post that same work through runOnUiThread. I keep the page limit and adapter setup unchanged and only move where they run. Inside the Runnable, `this` no longer means the activity, so the adapter has to get my_favourite.this. The list parameter must become final so the anonymous class can capture it.

Another option is to have the presenter switch to the main thread itself. But the view's contract is simpler if each screen protects its own UI work. night_status's showStatuses has the same problem, and even starts a new Thread there, so it gets the same treatment. Other view callbacks such as an empty-state or error method probably need the same check. A test should call showFavorites from a background thread and check that the pager gets its adapter with no exception.